The service interfaces here hide Retrofit's own types behind a collection of aliases such as ApiResponse2, RetrofitCall and RetrofitCallback, plus several differently named aliases for POST and Body (sa5, ew and others). Reading a service interface therefore means looking up what each name really refers to, and the same Retrofit type is spelled several ways across files. I want the service interfaces and their callers to use Retrofit's real Call, Callback and Response types, and the real POST and Body annotations, directly. That way the code reads as ordinary Retrofit and newcomers don't have to learn a private vocabulary. Behaviour must not change.

Today LiveRoomService declares its suspend calls (fetchLiveRoomInfo, enterLiveRoom, fetchHotRooms, fetchHotRoomsSuspend, getBanners) as returning a nullable ApiResponse2. getAuthInfo returns RetrofitCall. Neither name is a real type. They come from an alias file in the package. RetrofitCall points at retrofit2.Call, and ApiCall points at ApiResponse2. The suspend return types tell me ApiResponse2 must stand for retrofit2.Response. The IMManager callback confirms it: its onResponse takes an ApiResponse2 and calls body() on it. The same alias file also maps four names to POST and three names to Body. ListApi uses sa5 and ew for these, while other services already use POST and Body. The result is the same annotation spelled three or four ways.

The cause is just indirection that adds nothing. No alias carries behaviour, and each is a straight rename of a Retrofit type. Retrofit inspects the real generic return type at runtime, and a Kotlin typealias erases to its target, so swapping an alias for its target changes nothing in how Retrofit builds calls or adapters. That is what makes this safe to do mechanically. I'll import retrofit2.Call and retrofit2.Response in LiveRoomService and spell them out. I'll keep the nullability markers exactly as they are: the suspend functions here stay nullable, and FollowService's stay non-null. I'll also update the KDoc on the interface, fetchLiveRoomInfo and getAuthInfo so they name Response and Call rather than the old aliases.

Another option is to keep the aliases and only rename them to something clearer. That still leaves a private vocabulary that readers must look up, and several near-duplicate aliases would remain. Deleting them outright makes every remaining use a compile error. That is what I want, because the compiler then finds every site I have to touch. I'll keep only Body in the alias file, and change its comment to say that it lets the package's services name Body without importing it. That alias is harmless, since its name matches the real annotation, and removing it would mean adding imports across files for no gain.

Beyond LiveRoomService, the same substitution has to happen in FollowService, PepperApi, ListApi and IMManager. IMManager's anonymous object has to implement retrofit2.Callback, and its onFailure and onResponse parameters become Call and Response. ListApi swaps sa5 for POST and ew for Body, and needs imports for Response and POST. Since ApiCall also goes away, any file that still used ApiCall, GetRequest, ApiPath, RequestPath or RequestBodyParam will need fixing too. The compiler will list those, and I still need to check the files I haven't opened. ApiResponse and ApiResult2, used in the LiveData-returning calls, are left alone, because they appear to be project types rather than aliases.

One edge case is a class in the project really named Response or Call. An explicit import would clash with it or shadow it. Before I import, I'll look at each file's imports and package for such names. Another is the overridden callback signatures in IMManager. They must match Callback's generic parameters exactly, including the nullable Res?, or the override won't compile.

For tests, the main check is that everything compiles with the aliases deleted. Beyond that, a test that builds each service through Retrofit with a mock server is worth having. It should confirm that the suspend methods still yield a Response whose body() decodes the protobuf, that getAuthInfo still returns an executable Call, and that each call still POSTs to the same path, including PepperApi's root-relative one.